When the playlist, panel or live popup window is closed, it keeps receiving results for its reply. This happens because the controller's dismiss listener replaces the window's own cleanup, so that cleanup never runs. Stale callbacks can then arrive at a window that is no longer showing and update views nobody sees. Closing any of these windows should leave it fully detached and no longer reacting to results.

In PopupWindowController, each of the six places that builds a playlist, panel or live window sets its own PopupWindow.OnDismissListener. That listener restores the window alpha to 1 and removes the window from MusicBarManager's dispatcher. A PopupWindow holds only one dismiss listener, as the existing comment says, so this replaces the window's own onDismiss. For the playing window, that onDismiss is where I am about to unregister the "ximalaya.GetPlayingTracks" callback from CenterResultDispatcher. If the controller's listener never calls it, that removal never happens and the callback outlives the window.

I could copy the removeListener call into the controller. But that would scatter knowledge of each window's internal callbacks across six anonymous listeners. The simpler fix is for each controller listener to call the window's onDismiss before removing it from the dispatcher, and to update the comment to say why. The window's onDismiss also sets the alpha to 1, so the alpha gets restored twice. That is harmless. I still need to check that the panel and live window classes really have a public onDismiss that is safe to call this way, and that none of them would fail if it runs more than once. A test should show a window, dismiss it through the controller, then deliver a result on the callback name and check that the dismissed window does not react and is no longer registered with either dispatcher.